The GameCanvas save-record API uses names that do not say what they store. Money is written with adjustByIndex and read with readCounter. Case results go through sendFlags and getSlot, and saved cases through storeEntry and readBlock. The canvas reference is called instance, and its case configuration is called buttons. Anyone reading the menu tests has to translate each call before they can check a behaviour such as "new game clears money, results and saved cases". Rename these to say money, results, saved cases, patient and config. The tests should read in the game's own terms and behave exactly as they do now.

The menu test for starting a new game stores 5000 with adjustByIndex(5000, 0), writes a result with sendFlags(2, 0), and saves a case with storeEntry(3, new byte[19]). After choosing menu entry 1, it expects readCounter() to be 0, getSlot(2) to be -1, and readBlock() to be null. The career test seeds 7000 the same way and checks that "$7000" appears. The case tests compare defaults[2] and a saved config against GameCanvas.instance.buttons. None of these names tells the reader that the values are money, per-case results, saved case configs, or the active patient's configuration. I can only learn that from the assertions and the comments around them.

I am renaming the API on GameCanvas rather than wrapping it in helpers inside the tests. Wrappers would leave the canvas code opaque and give the same thing two names. The counter becomes storeMoney/readMoney, and the flag calls become writeResult/readResult. Storing an entry becomes saveCase, and reading the block becomes readSavedCases. The findBlockValue/clearNonMatching pair becomes findSavedCase/deleteSavedCase, and resetDefaults becomes resetRecords. The static instance becomes patient, and the fields loaded/buttons become pose/config. The tables colMap, collisionMap and pathMap get meaningful names too; pathMap becomes ranks, since its rows back the career rank display. Behaviour must not change. Only names change, and every argument and expected value stays as it is.

Besides this file, the records and round tests use the same calls, and so does GameCanvas itself, along with any controller or display code that touches instance or buttons. That still needs a full search. These tests should stay exactly as strict as they are. A new game must zero the money and report -1 for a case's result. It must also leave no saved cases, and loading a saved case must put the saved bytes into both getConfig() and patient.config. If everything compiles and these assertions still pass, the rename is complete.